The machine screens, this one among them, build their progress, energy and fluid bars through a helper class named only `qo`. That name says nothing, so the GUI code is hard to read and maintain. The screens should refer to the shared GUI element helpers under a readable name, and the rendering should stay exactly as it is.

Right now MachineGui's init method calls qo.createGreenProgressBar at 79,41 with width 53 and an extra constant argument. It calls qo.createEnergyBar at x 8 and qo.createFluidBar at x 152 on machine.tank. The other screens, FeederGui, MutationGui, FluidProcessorGui and GuiMachine, go through the same `qo` for bars, slot icons and the widgets texture. The plan is to give that helper a readable name, GuiElements, and point every caller at it. This is a pure rename: coordinates, sizes, suppliers and the label are not touched.

In this file only the three factory calls change. The constant passed to the progress bar and the label key stay as they are, because they are not part of this rename. Every other GUI that references `qo` has to be updated in the same pass, or the build breaks. A quick check is enough: the project compiles, and each screen draws its bars in the same places as before.